In practice mode, a correct answer normally moves to the next question after a short pause. If the player presses back and then declines the exit dialog, or if the screen goes to the background and comes back, that pending move is lost. The player is left on an already-answered question and has to tap the right option again. The screen should move on by itself once it is in front again. Leaving through the exit dialog should still go to the level screen.

Today PracticeActivity's setTrueAction posts nextDataRunnable with a 1000 ms delay. Both onBackPressed and onPause call cancelTimer, which removes that callback. Nothing posts it again. onResume only calls super, onNo is empty, and the comments even say the user must tap the correct option again. So after a right answer, any back-then-No or pause/resume cycle strands the screen.

I want the activity to remember that the current question was answered correctly. I plan to set a flag in setTrueAction, clear it in setNextData when a new question loads, and add a small helper. If the flag is set, the helper removes any pending callback and posts nextDataRunnable again with the same 1000 ms delay. I'll call it from onResume and onNo. Removing before posting matters because onResume also runs on first launch and could run while a post is still pending. Without the removal, two advances could be queued and a question would be skipped. I prefer a flag over asking the handler whether a callback is pending, because cancelTimer has already removed it by then. The comments on onPause and onBackPressed need updating to match.

The test in this file should answer correctly, then decline the exit dialog, idle one second, and see the question count reach 2. It should then answer and run pause/stop/restart/start/resume and see 3. Finally, answering and accepting exit should leave the count at 3 and start LevelActivity. A separate QuizActivity test checks that its countdown is cancelled when an answer is picked.